Two bugs in local (device) playlists. First, shuffling a playlist whose only track is the song already playing, even when that track is listed more than once, does not start playback. Second, the check of which playlists hold a song leaves media store cursors open. Shuffle should play the song, and the check should close every cursor it opens.

In LocalPlaylist's shuffle, if the random track matches the currently playing path and max is greater than 1, the code calls StartPlayPlaylist(true) again and returns. A playlist holding one song twice has max of 2, but every draw hits the playing song. So it recurses until it fails and never plays. PlayList's shuffle has the same guard. The count test alone can't tell that no other song exists. I'll keep the retry but only take it when some song in the list has a different path. Otherwise the drawn index stands and the playing song is replayed. The membership check returns true or false on cursor.getCount() but never closes the cursor, so it needs to close it on both branches, allowing for a null cursor.

To catch leaks, the test media provider should track the cursors it hands out and drop each one when it is closed. The existing membership test can then wait until that set is empty. A new test adds a playlist "Twice" with songIds[0] listed twice and starts song 0 from My Music. It opens that playlist and taps the header's shuffle button. It asserts the playlist is now "Twice" in DataHolder and waits until song 0 is playing.